Navigation intents are created through a parameter called `appContext`, but callers also pass activity contexts. In the money plan deep-link path, an activity context goes in under that name. The name misleads readers about which context is expected, so it should be a neutral `context`. Separately, `MoneyPlanInboundImpl` is module-internal and needs to be usable from outside its module.

Today `MoneyPlanInboundImpl` builds both of its intents through `NavigationHostActivity.createIntent`, passing the context by the named argument `appContext`. The plain entry passes an app context, but the deep-link entry passes `activityContext` under that same name. The parameter name implies an application context is required when either kind is accepted. I am renaming the parameter on `createIntent` to `context` instead of adding a second overload, because the behaviour is identical and one honest name is clearer. Every call site uses named arguments, so each one has to follow the rename, including `SpendCategoriesNavImpl`'s own `appContext` parameter in the cash-flow module and any others found by compiling. In that cash-flow module I am also renaming the presenter argument `model` to `spendCategoriesModel`.

The class itself drops `internal`, probably so that a DI module or feature wiring in another module can reference or bind it directly. Nothing about the intents changes: same nav graph, same `MoneyPlanTabHostFragmentArgs`, and a null `productId` still passes through untouched. A test should confirm that both intents still carry the money plan graph and the expected args, with and without the `productId` query parameter.